The select-apps list adapter does not build against the shared binding-based list adapter it extends. Its row-creation and row-binding overrides use a binding type with an unclear name instead of the standard view binding type, and the app-icon loading is a chain of Glide calls with unclear single-letter names. The adapter should compile and behave as before: every row kind still inflates and binds, and each app icon still loads at the 44dp size, center-cropped, with no animation and no disk caching.

Right now `SelectAppAdapter.bind` and `createBinding` take and return `U0.a_2`, a type whose meaning is unclear. The rest of `bind` already dispatches with `is AppTitleBinding` and similar checks, and `createBinding` returns generated bindings such as `AppTitleBinding.inflate(...)`. So the type that actually fits is `androidx.viewbinding.ViewBinding`. The shared base adapter declares both abstract methods with `ViewBinding`, and `BindingHolder` wraps a `ViewBinding`. The `bind` override has to take exactly that type or it does not override anything, and `createBinding` has to return that type or a subtype of it. I change the two signatures and add the `ViewBinding` import, and I leave the bodies alone.

The icon block at the end calls `Glide.b(ctx).c(ctx).n(drawable).y().h(S1.p_2.c).q(...).c().J(imageView)`. As I read it, this gets a request manager for the context, loads the drawable, turns off animation, sets a disk cache strategy, overrides the size to the `_44dp` dimension in pixels, center-crops and loads into the view. I write it with Glide's public API: `with`, `load`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `override`, `centerCrop`, `into`. I'm choosing `NONE` for `S1.p_2.c` because the source is an in-memory drawable, so caching it to disk adds nothing. That mapping is the one guess in this work, so it is worth a second look. A null drawable still goes through `load`, and Glide shows its usual null handling, so that case does not change. The `override` call keeps the single-argument form, which gives a square size.

Other code probably still refers to the old names and needs a check: `SwitchCheckedListener` and the view-type enum now come from their own files. A test should check that each `SelectAppType.*.VIEW_TYPE` makes the expected binding class and that unknown types fall back to the title layout. It should also check that binding an app row loads the icon into its image view without a crash when the drawable is null.